When a user opens a PDF exhibit without storage-write permission, the permission request is sent with a bare literal request code of 100. That code is not tied to the activity's own request codes, so the grant may not route back to the PDF-opening callback reliably. The request should use the activity's designated request code for this flow.

Right now the PDF branch checks `act.hasPermission(WRITE_EXTERNAL_STORAGE)`. If the permission is missing, it calls `act.requestPerms` with the hard-coded code 100 and a `PermissionCallback` whose `permissionGranted` builds the file from `getStoragePath()` and the exhibit's room. The activity probably matches result codes against named constants when it dispatches callbacks. A literal 100 either duplicates one of those values by accident or matches none of them, so the grant may not reach this callback. `SlidingMenuActivity.REQUEST_PERMISSION_OPEN_INFO` already names the open-info request, so I'll pass it and keep the code in one place.

I still need to check how `requestPerms` and the result handler use the code. That confirms the constant routes to the stored callback and doesn't clash with another flow. A test should pin down that granting the permission after the prompt opens the PDF, and that the request carries the constant's value.